The public methods on the ListView component have names that don't match what they do. That makes the attribute-handling and module code that calls them hard to read and easy to misuse. A method named as if it moves the header actually sets the refresher threshold. Another named like a drag callback receives the upper threshold. A getter named "settle" reports whether scrolling animates. Each method should be named for the attribute or action it serves, with behaviour left exactly as it is.

Right now ListView exposes names like moveHeader, moveFooter, onHeaderDrag, onFooterDrag, setHeaderAttached, setFooterAttached, setHeaderState, settle and onScrollOffset. Their bodies don't match those names. moveHeader calls setHeaderOffset. moveFooter forwards a value to setHeaderValue, and the attributes class passes it a parsed refresher-background colour. setHeaderAttached stores scrollWithAnimation, and settle returns it. setHeaderState sets the RecyclerView's over-scroll mode. onScrollOffset picks between scrollToItem and another path based on a behavior int. onHeaderDrag, onFooterDrag and setFooterAttached have empty bodies. Reading ListViewAttributes means constantly translating names, because the callers use these methods for scroll-top, refresher-threshold, upper-threshold and so on.

I'll rename each method after the attribute or action it serves. That gives setRefresherThreshold, setRefresherBackground, setUpperThreshold, setLowerThreshold, setScrollWithAnimation, isScrollWithAnimation, setScrollEnabled, setRecyclerOverScrollMode and scrollToIndex. Parameter names follow along, so offset becomes threshold or color where that is what arrives. I'm not touching the bodies, and that includes leaving the empty ones empty. Adding real threshold or scroll-enabled handling would be a separate change, and mixing it in would hide behaviour shifts inside a rename. The setHeaderState call in the constructor becomes setRecyclerOverScrollMode. I'll leave the inherited helpers setHeaderOffset and setHeaderValue alone, since they belong to the parent layout.

Every caller has to move too. ListViewAttributes uses settle, setHeaderAttached, setFooterAttached, moveHeader, moveFooter and onHeaderDrag. ListViewModule uses onScrollOffset in both the index scroll and revealItem. The lower-threshold caller probably needs a check as well. Since onScrollOffset is final and public, any subclass or reflective lookup by old name would also break, so that's worth a search. A test only needs to confirm that compilation succeeds and that, for example, setting scroll-with-animation then scroll-top still takes the deferred animated path.